In the filter list, the rows (both the plain filter items and the radio-button items) don't lay out the way their XML describes. Width, height and margins set on each row's root element seem to be ignored, so rows look wrong in the RecyclerView. They should render as designed.

Right now onCreateViewHolder in FilterListAdapter inflates single_layout_filter_list for ITEM and single_layout_radio_btn for ITEM_RADIO with a null root. When there's no parent, the inflater has nothing to build LayoutParams from. Whatever layout_width, layout_height and layout_margin the root views declare gets dropped. The RecyclerView then falls back to default params, typically wrap_content, which explains rows that don't fill the width or lose their spacing.

The fix is to pass parent as the root with attachToRoot set to false. The params are then generated from the RecyclerView, and attaching stays under the adapter's control. Attaching directly with true would crash, because RecyclerView adds item views itself. Both view types need the same change.

Nothing else in the adapter has to change. It's worth a visual check that the two row layouts actually declare the dimensions we expect, probably match_parent width. A test can check that the inflated view's LayoutParams width matches the width declared in the row's XML.